The related-project screen for agricultural subjects (AgrRelateProjectActivity) cannot be opened through ARouter navigation, because it is not registered under any route path. The same gap exists for several other activities. This screen, and the others, should be reachable by path so that callers in other modules can open it without depending on the class directly. The screen should behave as it does today.

AgrRelateProjectActivity is a plain BaseActivity with no @Route annotation, so ARouter has no path to resolve for it. I want to register it the way sibling screens such as SupplyChainActivity and SysPolicyListActivity are being registered: put @Route on the class and take the path from a shared constant in RouterActivityPath.Apps, here AGR_RELATE_PROJECT, rather than a string literal. That keeps every path in one place. The constant has to exist in RouterActivityPath, and the paths probably need to stay unique across modules, which I still need to check.

The same pass changes the RespCallback overrides. onFailure currently takes a non-null String. Alongside this work the callback appears to hand over a nullable message, so the override becomes onFailure(errorMsg: String?) to keep compiling. I need to confirm that TipNewDialog.message accepts a null message. The failure path stays as it is: it dismisses the loading dialog, shows the tip, and leaves the current subject selected. A test should navigate to the route path and land on this activity, and should check that a null error message does not crash the failure path.